The pickup signature test, senderSignsAndOrderIsPickedUp, is currently ignored. ScanMultiItemOrderActivity's toasts read Toast.getView(), which returns null for apps targeting API 30+, so under Robolectric the piece scan stops at the first toast. The test should run again and cover the full flow: the sender signs and the order ends up PICKED_UP with its signature.

The test drives the whole pickup flow. It signs in through Host.signIn, scans pieces in ScanMultiItemOrderActivity, and has the sender sign. It is ignored because that activity's toasts call Toast.getView(), and for an app targeting API 30+ that returns null, so the scan step fails. Changing the activity to drop getView() would touch production toast styling just to satisfy a test. Lowering the target SDK in the test config would hide the real runtime behaviour. The project already has a toast shadow, DeviceToast in com.sld.driver.jobs. It is probably meant for exactly this: giving Robolectric a toast that still has a view. Registering it with @Config(shadows = DeviceToast.class) on the class fixes every toast the test triggers without editing app code.

With the shadow in place, I drop the @Ignore and its import. I should still check that DeviceToast is a proper Robolectric shadow, with @Implements on Toast, so Config accepts it. I should also check that it does not swallow toasts the test relies on through ShadowDialog or other shadows. Once re-enabled, the test must still pin down the end state: the backend records the order as PICKED_UP together with the sender signature.